The game client's polling threads change Swing frames directly from background threads instead of the event thread. A key pressed before the next riddle shows also gets acted on. Frame updates should run on the event thread, early keys should be ignored, and tests should catch regressions.

RefreshThread loops on checkStartStatus, refreshes the wait or start frame on every pass, and then tears down frames and calls setupMainFrames, all from its own thread. ContinueThread does the same with setAFWaiting and doNextRiddleBody. I'm moving those calls onto the event thread with invokeLater. I can't tell this has happened just by reading Swing state afterwards. So in the test helper class Gui I'll install a RepaintManager whose addDirtyRegion records when the calling thread is a RefreshThread or ContinueThread. It then passes the call on to super. A static volatile flag holds the result so the JUnit thread sees the write.

Repaint requests are a probable signal of off-thread component changes, but not a complete one. A change that never asks for a repaint won't be flagged. The other fix is in ContinueListener. isWaiting becomes volatile and is set in doNextRiddle before the thread starts. Otherwise a second key, pressed after answering but before the next riddle appears, would start another fetch. startGame calls watchPollingThreads. The test presses an extra key before continuing and asserts at the end that the flag stayed false.